The nickname screen's view model updates its state through opaque numbered reducers, such as OnboardingStateReducer(24), MultiStateReducer(3) and ProfileTextStateUpdate(value, 26). It also pulls a text-update class from the home/profile package into onboarding. Nobody can tell from the call site which fields a number touches or what error text the user will see. I want every state change on this screen to say plainly what it sets: the nickname, the error message or the loading flag. Validation, loading and error behaviour should stay easy to review and test.

Right now every state change in NickNameScreenViewModel goes through a reducer object keyed by an integer. Typing a nickname calls ProfileTextStateUpdate with 26 or 27, depending on whether the untrimmed value is shorter than 16. Validation then calls OnboardingStateReducer with 23 to 26. submitName and the sign-up error paths use MultiStateReducer with 0 to 5. The meaning of each code lives somewhere else, so reading this file tells me nothing about which fields change. ProfileTextStateUpdate also ties onboarding to com.fendelor.home.viewmodel.profile, which is the wrong direction for a dependency.

The neighbouring onboarding view models already pass a copy lambda to updateState, mostly in the updateState { it.copy(...) } form. That is the obvious target here too. I am not adding a typed reducer hierarchy or a sealed event class. A copy lambda already names the fields it changes, and this screen has only three of them: nickName, nickNameError and isLoading.

For the text change, a value shorter than 16 characters sets nickName to the value and clears nickNameError. Anything of 16 or more characters stores value.trim().take(15). The length check still uses the untrimmed value, as the existing comment notes, while the later rules use the trimmed one. The when block keeps its order. An empty value gives "Nickname cannot be empty.". A trimmed length under 3 gives "Minimum 3 characters needed.". That covers an all-space string like "   ", which is not empty. Fewer than the required alphanumerics gives "Minimum 2 alphaNumeric characters needed.". Otherwise the error is cleared. The proceed guard in the sign-up path uses the same three messages and the same order, and still returns from launchCall so no request is sent. submitName sets isLoading to true before validateName and false on both the success and failure branches. In sign-up failure handling, NoInternetException sets "Please check your internet.". InvalidNameException only posts a toast. Any other error clears the error text and still posts the "Something went wrong." toast.

Some other places need to agree with these edits. The dbUseCase calls drop the spread operator, so insertUserExperiement and insertUserConfig probably take an array instead of a vararg now. I need to check their signatures, because LanguageSelectionViewModel makes the same calls. RuntimeConstants.setFromOnboarding(true) becomes an assignment to isFromOnboarding, and LanguageSelectionViewModel uses that same property. I also need to confirm that the onboarding state class has nickName, nickNameError and isLoading as copyable fields. If nothing else uses ProfileTextStateUpdate and the numbered reducers, they can probably go.

One behaviour to watch is that the long-input branch does not clear nickNameError itself. That is fine because the when block always sets the error afterwards. Another is that the typing path checks the raw value while storing a trimmed, truncated one, so the two can disagree for long inputs with surrounding spaces.

A test should feed the text handler an empty string, "   ", a three-character string with too few alphanumerics, a valid name, and a string of 16 or more characters. It should assert the exact nickName and nickNameError each time. It should check that submitName leaves isLoading false on both success and failure, and that proceeding with an invalid nickname sets the matching message and makes no sign-up call. It should also check that a NoInternetException during sign-up puts the internet message into nickNameError.